Saving from the navigation save screen does not put files where the load screen looks for them. When I save the plan or the current itinerary, the text I typed is passed through as-is: as a plan name, or as the literal target path of the itinerary copy. The results do not reliably end up in the app's routes folder, so they never show up to load again. The plan should be saved as a GPX file and the itinerary as a .nav copy, both in the routes folder under a file name built from what I typed. Each should then be listable and loadable from the load screen.

Today `saveTo(name)` in NavigationSaveScreen branches on `saveType`. For type 0 it calls `AppContext.getNetworkManager().savePlan(name)`. For type 1 it calls `FileUtils.copyFile2` from `RouteConfig.actualRouteFile` to `new File(name)`. The type-1 target is therefore whatever string the user typed, taken as a path, which is probably relative and outside the app's data directory. Type 0 leaves it to the manager to decide where a "plan name" goes. Neither branch knows about the routes folder under `FileUtils.rootDirectory`. That folder is what the load screen should be listing, and it now receives `File` entries and uses their absolute paths.

I want one place that turns the typed name into a real file path before either branch runs. I'll build it from `FileUtils.rootDirectory + "routes/"`, with ".gpx" for type 0 and ".nav" for type 1. A helper on GeoDataLoader that makes a unique file path from a name, a directory and an extension fits here. It probably normalises the name too: the test types "Trip one" and expects `routes/trip_one.gpx`, so the conversion has to produce that. I don't need to code that rule myself in the screen.

I'd rather not teach each branch its own path logic, or keep a "save plan by name" call on the manager. With the path resolved up front, type 0 can write a GPX file straight to it through `saveGpx(path)`, and type 1 copies to the same kind of path. The `isNameAvailable(name)` check before `saveTo` stays as it is, and so does the toast for a rejected name. What the unique-path helper does if a file already exists still needs a look, so I know whether the check and the helper agree.

Several changes come along with this because the surrounding APIs are changing. `NavigationManager` becomes `RouteManager`, including `currentRoute`, which still has to be non-null when the screen opens for type 1. `RouteConfig.actualRouteFile` is now called as a method. The toasts move from `ResourceStrings.getString` to `getString2`. The success and failure behaviour stays put: the screen closes only after a successful save, failure shows `problem_during_save`, and any other `saveType` does nothing. The path is computed before the type check, so for other types it is built and then ignored. That is harmless. On the load side, `loadFile` switches to `loadTrack`, and the item click takes the `File`'s absolute path.

A Robolectric test should pin down the round trip. Put two waypoints in the plan, open the save screen with type 0, type "Trip one" and press create. Assert that `routes/trip_one.gpx` exists and that the activity is finishing. Then clear the plan, open the load screen with type 0, and check it lists exactly one entry. Click it, confirm the question dialog, and assert the screen finishes with two points back in the plan, "Prague" first.